When a VPN connection is restarted with a different API version, the delegating engine switches to a new underlying engine (or the fallback) but leaves the previously running one alive. Switching engines should shut down the old one, so that two engines never run at the same time.

Today start3 looks up activeEngine from the engines map by proxy.getApiVersion() every time it is called. If the version is unmapped, the result is null, and the call is routed to fallbackEngine. The comment says it outright: the previously active engine is not stopped. So moving from one mapped engine to another, or between a mapped engine and the fallback, leaves the old engine running alongside the new one. I also cannot tell "fallback was running" apart from "nothing has started yet", because both look like a null activeEngine.

To fix this I add a started flag. Before reselecting, I resolve the previous effective engine as activeEngine or fallbackEngine, and only count it if started is set. After reselecting, I resolve the next one the same way. If both exist and are different instances, I call previous.stop(). If the same engine is chosen again, it is not stopped, which keeps restarts on one engine as they are now. Tests should cover these cases: mapped to a different mapped engine, mapped to fallback, fallback to mapped, the same engine twice (no stop), and the very first start (no stop). Whether the delegating stop() should clear started probably needs a look.